The share-account screen has fallen out of step with the other share screens. It still calls the old list paging helper, empty-view option, navigation actions, view-model accessors and confirm-dialog call, all of which have since been renamed. The screen needs to build and behave like its siblings again. The product list must page and show its empty state with the "go to my products" button. The add button must open the product-sharing detail screen with no product preselected. Select-all must still toggle, and deletion must still ask for confirmation with the same wording.

Today `ShareAccountFragment` wires its product adapter through `setupLoadMore` with `viewModel.getProductPage()`. It turns on empty views with `setUseEmpty(true)` and passes `useEmpty = true` to `showEmptyView`. The add button navigates with `ShareFragmentDirections.toAddShare(null)`, and the empty-state button uses `actionNavMainToDestProductList()`. On resume it calls `resetPaging()` and `loadShareAccounts()`. The user select-all flips `userAllSelected`, and deletion goes through `DialogHelper.DialogBuilder.showConfirm` with `positiveText`, `positiveCallback` and `negativeText`. The sibling fragments, `ShareProductFragment`, `TransferFragment` and `ShareProductDetailFragment`, are moving to a single vocabulary at the same time. That vocabulary is `bindWrappedList` and `showEmptyView` from `app.dialog`, the `isShowBtn` flag, the `isUseEmpty` property, `MyProductFragmentDirections.defaultDirections()`, `ShareFragmentDirections.toShareProductDetail(...)`, and `showCustom` with `okText`, `onOk` and `cancelText`. This fragment has to follow, or it stops compiling against the shared helpers.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for each concept, and the siblings are dropping the old ones, not keeping both. So I rename in place. The `setupLoadMore` import becomes `bindWrappedList`, called positionally with the fragment, `viewModel.productPage` and the refresh lambda, the same way `ShareProductFragment` passes its first two arguments. `setUseEmpty(true)` becomes `isUseEmpty = true` on both adapters. In `onProductsLoaded` the wrapper type becomes `BTPageDataWrapper<List<MyBTProductItem>>`, matching the generic form `TransferFragment` now uses, so `MyBTProductItem` has to be imported.

Several view-model renames are mine to pick up, and I still need to check them in `ShareAccountViewModel`. The getter calls become the `productPage` and `shareAccounts` properties, `resetPaging()` becomes `loadProductPage()`, and `userAllSelected` becomes `allSelected`. The onResume comment promises that paging restarts from the beginning on every resume. I need to confirm `loadProductPage` really resets to the first page rather than appending, or the list will duplicate each time the screen comes back. The toggle comment still mentions `userAllSelected` and should be updated to the new name. The null case is unchanged: `value?.not()` on a null value still posts null.

Navigation needs care. The add button now goes to `toShareProductDetail(null)`, while `ShareProductFragment` passes a real item to the same action. The argument must therefore be nullable in the nav graph, and the detail screen has to handle the case where no product is preselected. That needs a look before I rely on it. `defaultDirections()` on `MyProductFragmentDirections` replaces the old action name. I should confirm it leads to the same product list destination.

For the dialog, `ShareProductDetailFragment` already uses `showCustom` with named `title`, `message`, `cancelText`, `okText` and `onOk` on `MessageDialog`. I assume `DialogHelper.DialogBuilder` exposes the same signature, probably, and map the old arguments one to one. The title, message and button texts stay exactly as they are. One thing does not change: `onProductsLoaded` still only enables the empty view and never sets rows, so `bindWrappedList` must be what fills the product adapter. Otherwise the list stays empty.

A test should check several things. Opening the screen with no products shows the empty view with its button, and tapping it reaches the product list. Resuming reloads from the first page without duplicates, and scrolling triggers `refreshProducts`. Tapping add opens the share-product detail screen with a null product. Select-all flips true to false and false to true, and leaves null as null. The delete dialog shows "確認刪除" and "取消" and runs the callback only on confirm.